The campaign popup adapter in the user core module does not build against the project's real APIs. It refers to resource IDs and layouts through odd `R$id` and `R$layout` names, calls Guava's `Preconditions` and Picasso through unclear single-letter methods, and names the popup's link type as `CampaignPopupInformation$Link`. The adapter should use the normal generated `R` class, the documented Guava and Picasso methods, and the nested `Link` type. Behaviour must stay the same: pages render, the image loads when a source is present, and link buttons work. The sibling campaign popup fragment needs the same cleanup.

`CampaignPopupAdapter` is a `PagerAdapter`. Its constructor null-checks and stores the item list, creates a `LayoutInflater` from the context, then null-checks and stores the link listener and the context. `instantiateItem` inflates `campaign_popup_element` and looks up the image, three text views and the link button. It loads the image only when `getImageSource()` is non-empty, fills in the texts, and either hides the button when `getLink()` is null or labels it and wires its click to `onLinkClicked(link, element.getId())`. The logic is sound. The problem is the names it calls. `R$layout`, `R$id`, `Preconditions.a`, `Picasso.a(...).a(...).a(...)` and `CampaignPopupInformation$Link` are not the way Java source refers to the generated resource class, Guava, Picasso or a nested class, so the file does not compile.

I'm going to map each of these onto the real API without touching the control flow. `R$layout` and `R$id` become `R.layout` and `R.id` through a single `R` import. `Preconditions.a` becomes `checkNotNull`, which returns its argument, so the inline assignments keep working and a null still throws. The link type becomes `CampaignPopupInformation.Link`, and its separate import goes away. For Picasso I'm using the `get().load(src).into(imageView)` chain, which is the current singleton API. That means the image load no longer goes through `mContext`, even though the old call passed it in. I'll keep the field and its null check, since other code in this class may still use it, and I need to confirm that the Picasso version on the classpath actually provides `get()`. Building a Picasso instance from the context is the other option, but it would create a new client on every page, so I'm not doing that.

The constructor parameter `CampaignPopupAdapter$OnLinkClickListener` stays as it is for now. I still need to check whether that type resolves as written. The listener's callback takes the link, and the fragment's `onLinkClicked` is declared with the old `$Link` name. Both need to agree on `CampaignPopupInformation.Link`, so the fragment and probably the listener interface have to change as well. The fragment also needs `R.style`, `R.layout`, `R.id` and `setViewPager` on the page indicator.

The edge cases stay as they are. A null `getImageSource()` would still fail on `isEmpty`, which the comment already treats as a contract. An empty source still leaves the `ImageView` untouched. A null link still hides the button.

A test should check four things. Passing null for the list, listener or context throws `NullPointerException`. A page without a link has its button `GONE`. A page with a link shows the link text, and a click delivers that same link and the element's id to the listener. An empty image source never starts a Picasso load.